The plugin's menus misbehave in three ways. Clicking a slot in your own inventory while a menu is open can press the menu button at the same position, for example opening the furnace or going back. The Statistics button never opens the stats screen. In the Furnace Upgrades shop, clicking either upgrade item never buys anything. Buttons should respond only to clicks on the menu itself, Statistics should open the live stats view, and upgrade purchases should go through. Without these fixes, players cannot view their stats or buy upgrades, and stray clicks trigger menu actions.

Every handler in MenuListener dispatches on event.getSlot(). That is the index within whichever inventory was clicked, so the player's own inventory counts too. With a chest menu open, a click on slot 11 of the player's storage looks the same as a click on the menu's slot 11. getRawSlot() numbers the whole view, with the top inventory first. Slots 11, 13, 15, 22 and 26 fall inside the 27-slot menus, so they can only match top-inventory clicks. I am switching the main, upgrade, achievement and stats handlers to the raw slot. That includes the slot passed to handlePurchase, since it must match the shop's item slots 11 and 15.

The Statistics case builds a StatsGUI and then calls statsGUI.wait() without holding the object's monitor. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle, so the screen never opens. Even inside a synchronized block it would only block the server thread, and nothing here calls notify. What this case needs is to show the inventory, so I call statsGUI.open() and leave the refresh task scheduled below it unchanged. That task cancels itself when the view title changes, so it should still follow the screen correctly once it is actually open.

The purchase path casts event.getInventory().getHolder() to UpgradeGUI. But UpgradeGUI creates its inventory with a null holder, so the null check always skips the purchase. Looking the GUI up in a map by player would also work. It is simpler to make UpgradeGUI implement InventoryHolder and pass itself to Bukkit.createInventory, and it already has a matching getInventory(). The title-based routing still decides which handler runs, and the null check stays as a guard.

The default branch of the main-menu switch still throws for any other raw slot. That includes bottom-inventory clicks, and it needs a separate look. Tests should cover four things. A click on slot 11 of the player's own inventory must not open the furnace. A click on menu slot 22 must open the stats view without an exception. A click on slot 11 or 15 in the shop must reach handlePurchase with that slot and an UpgradeGUI holder. Slot 26 in each submenu must return to the main menu.